The sign-up list adapter registers clicks on its call, SMS and in-app message buttons by calling a method named only `a` on the view holder. That name is unreadable and hard to maintain. Use the library's descriptive click-registration API so the code is clear and consistent with the other adapters.

Right now `bindData` in `SignUpAdapter` chains `helper.a(...)` three times, for `tv_call_him`, `tv_send_phone_msg` and `tv_send_hx_msg`. From the chaining and the ids, I take this as registering child-view click listeners. A reader can't tell that from the name `a`. Other places already lean on the same opaque names: `CommentPicAdapter`, `TopicAdapter` and `FabulousAdapter` call `a` on their holders, and `SignUpViewHolder` extends `cn.lemon.view.a.b`. So I'm renaming across all of them together, not fixing just this file.

I'm switching to `addOnClickListener`, which returns the holder, so the chain keeps its shape and the same three ids stay registered. That should leave behavior unchanged. I can't simply replace every `a` with one name. `FabulousAdapter` has a two-argument `a(id, boolean)` that is a visibility toggle and needs `setGone`, so I have to check each overload before renaming it. Any test should confirm that tapping each of the three buttons still reaches the adapter's child-click callback with the right view id.